The purchase screens fetch their endpoint addresses from BuyUrlFactory by passing bare integers, like getUrl(17) for the detail page or getUrl(15) and getUrl(16) for creating and changing a fixed-investment plan. Nobody can tell from the call which endpoint is meant, and a mistyped number quietly sends a request to the wrong service. RegularBuyActivity and the other buy, redeem and bank-card screens should name the endpoint they request at every call site. The integers underneath and the URLs returned must stay exactly as they are today.

RegularBuyActivity asks BuyUrlFactory for URLs with literal integers. It uses 17 for the detail page opened in a browser, 6 and 7 for the mark requests picked by response codes 101 and 102, 11 for the next withdrawal date, and 14 for the fixed-investment first page. For plan submission it uses 15 when type is empty or "add", and 16 when type is "alter", which also puts protonolno in the map. Sibling activities share some of these numbers: 17, 6, 7 and 11 appear in InvestBuyActivity too, and 17, 6 and 7 in FundBuyActivity. A meaning that only lives in people's memory gets copied around, and one wrong digit goes out as a wrong request.

I want named int constants on BuyUrlFactory and to pass those to getUrl. They will be SEE_DETAIL, MARK_AB, MARK_C, WITHDRAWING_DATE, FIXED_FIRST_PAGE, FIXED_ADD_PROTOCOL and FIXED_ALTER_PROTOCOL for this class. The other screens get SMART_FIRST_PAGE, SMART_ADD_PROTOCOL and SMART_ALTER_PROTOCOL, ACCOUNT_INFO, PURCHASE, TURN_OUT_PAGE, TURN_OUT, BIND_CARD_INFO and CODE_API_FUND_BUY_BANK_CARD_INFO. An enum or one method per endpoint would be stricter, but getUrl keeps its int parameter. Plain constants leave the lookup and the current numeric keys alone, so I can change call sites one by one with no behaviour change. Some agreement links have no clear meaning yet, so they get the placeholder names URL2, URL3 and URL5. I accept that rather than invent a meaning.

Each constant must equal the literal it replaces: 17, 6, 7, 11, 14, 15 and 16 here, and the matching numbers elsewhere. The control flow around the calls does not change. That covers the empty-or-"add" branch, the "alter" branch adding protonolno, the 101/102 switch whose default leaves mark_url unset, and the fundId-versus-fund_id choice in initData. Every activity that calls getUrl with a bare number needs the same update, and I still need to look for callers outside the files I am touching.

A test should check that each constant has the numeric value it replaces. It should also check that getUrl returns the same string for the constant as it did for the old literal.